The stories views each fetch their injector from ComponentHolder in a different way, for example getComponent(), instance.component(), viewInjector and componentViewInjector(). They should all take it from one stories-specific source, so the wiring is consistent and easier to follow. Fading should go through the top-level helpers rather than the ViewFader object.

Right now StoriesSmallTextView calls ComponentHolder.getComponent()?.inject(this) in init and fades itself in with ViewFader.fadeIn(this). Its sibling views reach the same holder through assorted accessors. StoriesImageView and StoriesLoadingView even use per-type methods such as injectImageView and injectLoadingView. That spread is the real problem: the views know several different paths into a shared global. I am routing them all through StoriesInjector.storiesComponent?.inject(this) and keeping one overloaded inject. I keep the null-safe call on purpose, so the existing comments about the lateinit presenter throwing on attach when no component is present still describe the behaviour. The component has to offer inject overloads for every view type, including the image and loading views, and that probably needs a look in the stories DI module.

For fading, I import the top-level fadeIn and call fadeIn(this). Inside a member function that is itself named fadeIn, the bare name has to resolve to the imported one-argument function and not recurse. The author view uses a fadeOut() extension form instead, so I want to confirm that fadeIn(View) exists with that signature. A test should check that attaching an injected small text view reaches the presenter, and that calling fadeIn() fades the view rather than overflowing the stack.